The load-more task crashes in two situations, and the load-more spinner stays on screen afterward. The first is an empty parts list. The second is a part whose only shown entry is an ad of type 22 or 23. It also breaks when the server returns no news list for a part that already has default news. In each case the task should finish normally. For an empty list, the loading indicator should be hidden. For a lone ad, loading more should fetch the newest news for that part. This matters because a crash here leaves the page stuck in loading.

In both constructors, `part` is assigned only when `tempParts` is non-empty. Right after that, though, `partType` and `orderType` are read unconditionally from `part.getOrderStatus()` and `part.getOrderType()`. With an empty parts list this throws a NullPointerException inside the constructor. I will move those two reads inside the existing size check, so an empty list leaves `part`, `partType` and `orderType` unset. The other `LoadMoreNewsTask` and `RefreshPartTask` get the same treatment. The refresh subclass also needs to stop calling `part.getOrderType()` and `part.getPartId()` directly, and use `orderType` or a null guard instead.

The paging cursor is taken from the last item in `part.getDefaultNews()`. When that item has ad type 22 or 23, the code steps back to `size() - 2`. If the ad is the only entry, that index is -1 and the lookup throws. I will add a `size() > 1` condition to the check. With that, a lone ad stays as the cursor source and the request should still go out. The alternative is skipping the date entirely, but that would change how the query is built. This is the smaller fix.

In the dedupe step, `queryPartDTO.getNewsInfoDTOs()` can come back null. It is then handed to `editNewsList.addAll`, which throws. Replacing null with an empty list keeps the later branches working without extra guards. The tests should pin down two things. First, a part whose only entry is an ad of type 22 or 23 gets the newly loaded items added alongside it. Second, each of the four task types, when run on an empty parts list, ends with the loading view set to GONE.